The FCM listener service is out of step with the rest of the app. It still refers to the message, cleanup, server-client and event-filter classes and accessors by names that the other classes no longer use. Its notification and preference code also goes through unclear short helper names where the platform and AndroidX APIs belong. The service should build against the current names and behave as before. Directory-delete messages should still queue cleanup, notifications should still pick their channel and sound, and token results and new tokens should still be saved in the default shared preferences.

This service handles incoming data messages. It strips the build suffix and wraps the data in a payload object. For the "2_new_xml" key it flags an XML update. For "3_event" it asks the notification filter whether to show the message, and then it builds a custom RemoteViews notification. It also handles the FCM token: it saves a new token, subscribes to topics, and records whether the upload to the server worked. The other classes have moved on. NotificationFilter now takes a ServerMessage, SplashScreen calls PendingDeleteUtil for pending directory removal, and the token upload goes through AppServerClient. This file still uses MessagePayload, FileCleaner and TokenSender, so it no longer fits.

Most of the work is switching to the names already used elsewhere instead of adding shims for the old ones. The payload's accessors change with it. The directory comes from getDir, the album and brand image URLs from getImgAlbum and getImgBrand, and the HTML body from getMarkupText. The title is getSubject, the short text is getPlainText, and the priority flag is isBeep. For the event gate, NotificationFilter's public entry point that takes a context and a ServerMessage is processPurchase, so I call that instead of shouldShowEvent. Keeping old wrappers alive would only leave two vocabularies in use.

The notification builder is the least readable part. It is a chain of one-letter calls on a class whose name is unclear. From how the calls are used, they match NotificationCompat.Builder's setSmallIcon, setAutoCancel, setSound, setContentIntent, setContentTitle, setContentText and build, so I use that class from androidx.core and import it. The preference calls are similar. SplashScreen already writes "sentTokenToServer" through android.preference.PreferenceManager.getDefaultSharedPreferences, so I use the same call here for "sentTokenToServer" and "registrationToken". That way both places read and write the same store. I stay with android.preference rather than an AndroidX preference library so the behaviour matches SplashScreen exactly.

Behaviour should not change. The builder still sets soundUri first and then overrides it based on priority, so low-priority messages are silent. The high channel still needs both a beep flag and a collapse key of "1_new_song" or "3_event"; everything else goes to "med_channel". A null or malformed image URL still throws inside the existing try and leaves the layout's default image. A null or empty directory name still queues nothing and does not mark the XML as stale. In the token path, the finally block still writes the result even when registration throws.

Other places need a look as well. Probably every caller of the old payload, cleaner and sender classes has to move together. MyInstanceIDListenerService already calls AppServerClient.registerFcmId and FirebaseMessaging.getInstance().subscribeToTopic, so this file's subscribeToTopics should match. I still need to confirm that ServerMessage has a constructor that takes the raw message string, since I pass messageData straight into it.

For tests, I would feed a "3_event" message with the beep flag set and check for the high channel with sound. The same message without the flag should give the med channel and no sound. A "1_new_song" message should behave like the event for channel choice, and any other key should use the med channel. A delete message with an empty directory name should queue nothing, and a non-empty name should reach PendingDeleteUtil and mark the XML update. After onNewToken, the token should sit under "registrationToken" in the default shared preferences, and the send result should sit under "sentTokenToServer" in the same store that SplashScreen resets.